The loading indicator type in `com.pelvovik.ui.loading` is being renamed, and every list adapter still references it by its old name, `LoadingView`. The category list adapter has to point at the renamed class, `CustomLoadingView`, so the project keeps compiling. Its item spinners should keep working exactly as they do now.

`CategoryAdapter` imports `com.pelvovik.ui.loading.LoadingView` and types the `loading` field of its inner `CategoryHolder` with it, next to `icon` and `failAgainIcon`. Because the class now lives under the name `CustomLoadingView`, the old import no longer resolves. The fix is just to update the import and the field type here. I am not putting a `LoadingView` alias or subclass back, since that would leave two names for one widget. The other adapters (`FontNewAdapter`, `ImageAdapter`, `FreezeAdapter`, `AnimDataAdapter`, `TransitionAdapter` and the rest) need the same rename.

Where a holder casts the result of `findViewById(R.id.loading)`, the cast must name the new type too. This holder's constructor probably does such a lookup, so I still need to check it. Layout XML that names the widget by its fully qualified class also needs a look, because a stale tag there fails only when the layout is inflated, not at compile time. A build plus opening the category list, checking that the spinner shows and hides as before, covers it.